The countdown code behind the quiz timer is hard to follow because the names don't say what the values are. In the view model's progress animation, the interval stream, the map parameter and the stream cut off at time-up all have generic names. The tick filter's parameter and local are equally vague, and the completion callback takes a needless detour through a local copy of the view model. I want the names to describe what each value is, with the timer behaving exactly as it does today.

Today startProgressAnimation builds an interval that ticks every 50 ms after delayMs on the computation scheduler. A map adds baseElapsedMs to each tick and stores the sum in elapsedMs. The stream then runs takeUntil with TimerTickFilter(50L), which fires when the tick equals 20 * 20 + 1. The result is mapped through ProgressMapper(50L), observed on the main thread, and on completion calls onAnswerSelected. The names source, it and obsFilter, and in the filter obj and l, don't say what they hold. The completion callback also assigns QuizViewModel.this to a local before calling onAnswerSelected, when the call can be made directly from the anonymous class. I'll rename these to describe ticks and the "until time is up" stream, and drop the indirection.

I'm deliberately not renaming the elapsedMs field, even though it holds a tick count plus baseElapsedMs rather than milliseconds. Other code probably reads it, and the existing comment already warns about it. I'm also leaving the anonymous classes and raw Observable types alone so the work stays a rename only. Nothing in the arithmetic, the 50L period, the 401-tick end condition or the scheduling may change. Tests should pin down the emitted progress values, for example tick 20 giving 1.0 and tick 401 giving 20.05. They should also check that completion still calls onAnswerSelected, scoring a selection of -1 as wrong. ProgressMapper probably deserves the same naming pass.